In the third-party "improve info" fragment, a clipboard-change listener is registered with the system clipboard service and never unregistered. After the fragment's view is destroyed, clipboard changes can still run the handler, which calls getContext() on a detached fragment and keeps the fragment alive. The handler should stop running once the fragment's view is torn down.

Right now, during view setup, the fragment gets the ClipboardManager from the context and passes an anonymous OnPrimaryClipChangedListener to addPrimaryClipChangedListener. That listener calls dealTextFromClip(getContext()). Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. The clipboard service holds it, along with the fragment it implicitly captures. Any copy after the view is gone still fires the callback, and getContext() may return null by then. onDestroyView already stops the mCdbGetCode countdown for the same kind of lifecycle reason, so that is the natural place to unregister.

I'll keep the listener in a field, register it the same way as now, and in onDestroyView remove it before super.onDestroyView(), then clear the field. I'm pairing removal with onDestroyView rather than onDestroy because the registration probably happens in view setup. If the view is recreated, setup registers a fresh listener. The null checks cover a teardown where setup never ran or the listener was already removed. A test should confirm that after onDestroyView, a primary clip change no longer invokes dealTextFromClip, and that recreating the view leaves exactly one active listener.